View injection for fragments and activities is unreliable when one annotated view names another annotated field as its parent. The injector reads the parent field while handling the child. Field enumeration has no guaranteed order, so sometimes the parent has not been injected yet, and the child is silently left null. Whether a nested view gets injected can depend on the platform or the build, which is confusing and hard to debug. Nested views should be injected consistently in a single pass whenever their parent is itself an injected field, regardless of declaration order.

Today both `injectFragmentViews` and `injectActivityViews` walk `collectFieldsWithSupers(...)` in whatever order it returns. For a field whose `InjectView` annotation has a non-empty `parent`, the code looks up the parent field's current value and searches inside that view. The existing comment admits the problem: `getDeclaredFields` has no guaranteed order, so a parent injected in the same pass may still be null, and the child then stays unset. The cause is ordering, not the lookup itself.

I want to reorder the list before iterating rather than add a second pass or recursive injection of parents on demand. A second pass would repeat the work and still break for chains deeper than two. Recursing from the child into the parent would mean threading fragment/activity specifics through another path. A small helper that performs a topological-style ordering keeps both injection loops unchanged apart from wrapping the collection. It repeatedly sweeps the fields and places any annotated field whose parent is empty or already placed, keyed by field name, until a sweep makes no progress. Then it appends everything left over in its original order. Non-annotated fields land there too, which is harmless because the loops skip them. So do children whose parent names no annotated field, or whose parents form a cycle. Those children behave as before. The cost is cubic, which is acceptable for a handful of fields. The old comment in the fragment method needs updating to describe the new guarantee.

Edge cases: duplicate field names across superclasses could make `placed` match the wrong field. I'd still need to check how parent lookup resolves names there. A test should declare a child before its parent, and a three-level chain, and assert that every view is non-null after injection. It should also confirm that a child with an unknown parent does not break the loop.